Switching the city on the "where" screen leaves the view stale. Only the tab currently showing reloads for the new city. Other tabs that are already built keep showing the previous city's listings, and the banner at the top never reloads. If the new city has no banners, the old city's banner and page dots stay on screen. After a city change, everything on this screen should reflect the new city.

Right now `freshs` stores `cd` and, once the adapter and pager exist, calls `fresh()` only on the `WherePageFragment` at `pager.getCurrentItem()`, then sets `tvCity`. I'll loop over every position up to `adapter.getCount()` instead. That reaches each page already built. `fresh()` is a no-op while a page's `mSwipeLayout` is still null, and those pages should pick up `cd` when they load. I want `fresh()` to also clear the page's old district, so the page side has to change too. After the loop I'll call `getBarner()` so the banner is fetched again for the new city. `HomeFragment.freshs` gets the same loop so both screens behave alike.

Re-fetching the banner exposes a gap in `setHiderData`. A null or empty `WeekBarner` currently does nothing, so the previous city's slides and dots would survive. For that case I'll null `bad`, call `vp.relase()`, set a null adapter, and clear `llPointGroup`. I'm assuming `relase()` stops the auto-scroll and copes with having no adapter, and that still needs a look. A test should cover three things: a city change with no banner data leaves the pager and dots empty, a non-current tab reloads, and `freshs` before the tabs exist changes nothing, including the city label.